Reading the drawable of a native ad image asset before its background download finishes, or after the download fails, throws an uninitialized-property exception that can crash the host app. It should return no drawable in that case instead, and a test should cover it.

AddapptrNativeImage starts a thread in its constructor that downloads the bitmap and then posts to the main looper to assign loadedDrawable. That field is a lateinit Drawable, so getDrawable throws UninitializedPropertyAccessException until the post has run, and it keeps throwing forever if the download returned null. Mediation consumers probably read assets right after the ad is mapped, which is exactly when the download is still running. I am making the field nullable, starting at null, and letting getDrawable return Drawable?, since the base NativeAd.Image contract tolerates a missing drawable. I am also updating the comments that describe the uninitialized state.

In the adapter test I construct an image with an unreachable local URL and read drawable straight away, asserting null, which needs an assertNull import. That pins the before-download case. The failed-download case behaves the same way, because nothing ever assigns the field.